The fetal-movement record list formats its start and end times with a different date helper call from the one the rest of the app is moving to. The list's times should come from the same shared formatter as every other screen, so they stay consistent and the list keeps building.

Right now the record adapter builds the time period by calling DateUtils.format on the start and end times with "HH:mm" and joining them with a dash. Elsewhere, the calendar, accompany, disease-order and count screens are switching their calls from formatDate to DateUtils.formatDateTime, and some of their imports now point at util.DateUtils. This adapter is the one place still calling a plain format. If the shared utility no longer offers that name, this file probably stops compiling. Even if it does, it would be formatting through a different path from the identical period text in CountFetalActivity.

I'll call formatDateTime with the same "HH:mm" pattern, so the output format doesn't change. A record that crosses midnight still reads as 23:50-00:10, as the comment describes. I still need to check that formatDateTime accepts the same type that getStartTime and getEndTime return, and that this file's DateUtils import resolves to the consolidated class. A test should check that known start and end times produce "HH:mm-HH:mm" text matching the count screen, including a midnight-crossing record.